Clean up the compiler warnings in the collect-related fragments. In the website list's item-click handler, a value that is already typed as Nav gets cast to Nav, and the build flags that cast as redundant. Tapping a site should still mark it collected, exactly as it does now.

Right now `onItemClick` receives `t` already declared as `Nav` and copies it into a local `nav` with `t as Nav`. That cast can never fail and does nothing, and the compiler warns about it. The body then does its work on `nav`: if the site is not yet collected it sets `collectStatus`, sets `timestamp` to `Date().time`, calls `save()`, and refreshes only that row with `notifyItemChanged(position)`. I plan to use `t` directly and drop the alias. I prefer that over keeping the name with a plain `val nav = t`, which would only keep an extra variable around for no reason.

Behaviour has to stay exactly the same. A site that is already collected is left alone, so a tap never un-collects it. The same instance is changed in place, so redrawing just that cell is still correct. The same kind of cleanup is needed elsewhere, such as the unused locals in `CollectHistoryTabFragment`. A test should check that a tap on an uncollected item sets the flag, writes a millisecond timestamp and saves, and that a tap on a collected item changes nothing.